The receipt print task still drives the printer through an older print-service path and older byte and receipt-field names that the rest of the app has moved away from. Receipt printing should work like the other printing code. A job should fail cleanly, with nothing printed and no success reported, when the printer is not ready, for example when it is out of paper. Success should be reported only when the printer's status is 0. Invoice receipts should print the FIDU advisory text and the FIDU QR code. The printed layout must not otherwise change.

Today the run method opens the job with beginPrintJob and resetPrintSettings on DeviceModelEnums.printerService. It prints the logo through getPrinter(printService).printBitmap, and the headers, spacers and body text through getPrinter(printService).printText. It decides success by whether commitPrintJob returns 0. The CVM branch reads bits of cardholderVerificationResults[0] with ByteUtils.testBit. The invoice section prints receipt.footnote and receipt.qrCode. Any exception lands in the catch and leaves success false, and the comments rely on that.

PrinterHelper already wraps the binder-pool proxy that the other printing code uses, so this task should go through it too. I'm adding three static calls there. initPrinter calls resetDevice so the service drops whatever an earlier job left. startPrint reads getDeviceState and throws a RemoteException when the state is not 0. getStatus returns the job status, which is 0 when the job printed. Every centred text line, both spacers and real text, becomes PrinterHelper.printAligned with the same text, size, alignment, bold and last flags, so the layout should not move. printTitle, printLine, printBitmap, printScaledText and printHeaderOrBitmap keep going through getPrinter(printService). They already take row-style arguments and have no direct helper equivalent, so I'm leaving them alone rather than widening the change.

The order matters. I call initPrinter first and startPrint second, both before the logo is decoded. If the printer reports a nonzero state, the RemoteException reaches the existing catch before anything is sent. The commit check is skipped and success stays false, which is the "not ready, nothing printed" behaviour I want. The existing comment still says the job must begin and be reset before any print call, and that still holds. The final check becomes PrinterHelper.getStatus() == 0, so the "only 0 counts as printed" rule stays the same.

The bit tests move to TlvUtil.isBitSet, and hexToBytes is now imported from TlvUtil. I have to confirm that isBitSet uses the same bit numbering and argument order as testBit. The CVM chain is order-sensitive: a byte that passes an early test also passes later ones, and a byte that matches none prints nothing. Any difference in numbering would change which sentence prints, or whether the signature bitmap is scaled and printed. The conditions themselves stay the same.

Other things need a look. The callback field becomes BooleanStateListener while the constructor still takes a ReceiptCallback, so I need to check that the assignment compiles and that whatever reads callback expects the new type. ReceiptData has to expose fiduAdvisory and fiduQrCode, and their callers have to fill them where footnote and qrCode were filled before. Otherwise an invoice receipt prints null text or passes a null bitmap to printBitmap, which probably throws and fails the job. Since PinPadRunnable, DispatchRunnable and other classes are moving in the same pass, I should also make sure nothing else still calls the old print-service methods.

Tests should cover these cases. A nonzero device state must throw before any text or bitmap call, and success must stay false. A status of 0 after the footer must mean success, and any other status must mean failure. For a fixed set of CVM bytes, including one that matches no branch, the chosen sentence and the signature printing must match the old behaviour. An invoice receipt must print the advisory text and the 300 by 300 QR code between the same spacers, followed by the website and seller id lines.